Pressing back on the protractor camera screen closes the activity, but it also runs the capture/preview toggle as if the shutter had been pressed. Separately, a shutter press that restarts the preview before a pending photo save finishes loses that preview when the save completes. Back should only close the screen, and a restarted preview should stay running.

In onClick, iv_back and iv_pz share a branch. For iv_back it calls finish() and then keeps going into the shared code, which flips is_open and acts on it, starting the camera or taking a picture while the activity is finishing. Back should simply return after finish(). A test can press iv_back while the preview runs, then check that the activity is finishing and that is_open is still true, so the toggle never ran.

The second issue is in onImageSaved, which always calls processCameraProvider.unbindAll(). Saving is asynchronous. If the user presses iv_pz again before the save finishes, startCamera binds a new ImageCapture and preview, and the late callback then unbinds them. I don't want to cancel or serialise presses. Instead, the callback should check is_open and unbind only when it is false, since true probably means a newer press has restarted the preview. The comment needs updating to match. Checking the state is cheaper than tracking which ImageCapture instance belongs to which save.